A signed-in reader who has bought a subscription still gets only the preview pages when opening an owned issue in the viewer, because their session is never sent with the page requests. Owners should receive and read the whole volume, and the subscription card should show when the purchase ends.

Today ViewerActivity builds the volumepages URL for PdfDownloader from the volume id alone, and PerPdf_ThumbLoader sends only a User-Agent header. The server therefore cannot tell who is asking and probably returns the preview set even to an owner. Viewerlib already holds the user token, so I attach it where a session exists: as a session_key path segment on the volume pages URL, and as a session-key header on the thumbnail requests. When the token is empty, both stay exactly as they are now, so anonymous and free reading are unchanged.

I want a test that pins this down. It signs in, stores a purchase ending 2099-12-31, and waits until the title reports isPurchased and shows activeSubscriptionCV. It then checks that the expiry text reads "Subscription expiry date : 31 December, 2099". Finally it opens ViewerActivity and waits for all 12 pages, not just the preview.